In the code of DownloadsInProgress that opens the DownloadBottomSheet for a recognised link, each platform branch casts urlType to its concrete class (Twitter, SnapChat, TikTok, Facebook) only to read its URL. These casts are noisy and redundant, and they make the branches harder to read and keep in sync. The goal is to drop them while each branch keeps exactly the same behaviour and platform label.

Right now each branch first checks urlType with instanceof and then casts it again, for example ((Twitter) urlType).getUrl(), before wrapping the result in a UrlBody and passing it to DownloadBottomSheet.Companion.show along with a platform string. If getUrl() is declared on the common type of urlType, probably a shared base or sealed class, the cast does nothing useful, and calling urlType.getUrl() directly returns the same value. I still need to confirm that the declared type of urlType exposes getUrl(). If it doesn't, removing the casts won't compile, and I'd have to keep them or move the method up into the base type.

I'm keeping the instanceof chain as it is, because each branch passes its own label ("TWITTER", "SNAP_CHAT", "TIKTOK", "FACEBOOK"). Merging the branches would mean a new mapping from type to label, and this cleanup doesn't need that. The try/catch around the Facebook call and the other arguments, false and true, stay the same. Nothing else in the file should need to change. A test, or a manual check, should confirm that each platform URL still opens the sheet with the same URL and the same label.